The dial-button handler in JijianlistActivity builds its intent from a hard-coded action string. Its search callback also keeps throwaway Message locals. The result is noise that linters flag, which makes the code harder to read and maintain. The activity should use the platform constant and compact handler calls, with unchanged behaviour.

In JijianlistActivity the click listener that dials a mobile number builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to the constant keeps the dial screen opening exactly as before. The difference is that the compiler and IDE can check the name. The search result callback shows "查无包裹！" when getStatus() is 0. Otherwise it obtains message 1 with getDatalist() and message 2 with getInfo(), keeping each in a local (m1, m2) only to call sendToTarget() on the next line. Chaining obtainMessage(...).sendToTarget() drops those locals and keeps the same send order and payloads.

This is a readability cleanup with no intended change in behaviour. I'm applying the same two edits in MemberActivity so the activities stay consistent. The other small cleanups go into their own files. A test should confirm that tapping the number still opens the dialer with the "tel:" URI. It should also confirm that a non-zero search status still delivers what=1 and then what=2 to mHandler, and that the zero-status toast is unaffected.